The due-date creation option screen no longer compiles against the current API of the shared components and its view model. The view model, the preset container and the clearable text field now use different names for their members and parameters. The screen should build again and behave as it does today: enable or disable the option, edit the digits-only offset, and go back on Done or from the toolbar.

The stateful DueDateCreationOption passes viewModel::updateStatus as its status callback. Inside, CTKPresetContainer is called with isOn, onToolbarActionClick and description. DKClearableTextField is called with onValueChange and isClearable. All of these names are out of date. The view model now exposes setEnabled. The container takes enabled, onBackPressed and labelRes. The text field takes onTextChange and no longer has an isClearable parameter. Related code is being renamed the same way, for example GetCreationOptions, ModuleCreationOptionViewModel and DataModule, so this screen is one of the call sites that has to follow.

I'm only changing the names at the call sites and leaving the values alone. I won't add wrappers or compatibility overloads. The text field still gets enabled = isEnabled. Since isClearable no longer exists, I'll drop it; whether the field still hides its clear action when disabled probably depends on the component now, and I should look at that. The filter that keeps digits only, up to 9 of them, and the Done action that calls back stay the same. A UI test should check three things: toggling the option reaches setEnabled, non-digit input is removed, and Done triggers back.